The livestream action models no longer live as nested types inside a single action container; each action (device position change, guided placement, recording request, session summary) is now its own type in the models package. The livestream listener still refers to the old nested names, so it has to follow. While it is being updated, its recording-request handling should decide "already recording" from the recording manager's actual recording state, and start a recording for the current device rather than none. A second request should still only be reported.

Today the listener takes the nested action types in its four callbacks. Three of them are empty. In onRecordingRequest it reads the recording manager's userFlow value, casts it to Boolean, and starts a recording only when that value is false. The start call passes null for the device, RecordingTrigger.LivestreamListener, and a trailing 127. Otherwise it reports "Recording already in progress" with ReportReason.RECORDING. The name userFlow says nothing about recording, and starting with a null device is at best unclear.

The models now expose DevicePositionChange, GuidedPlacement, RecordingRequest and SessionSummary as separate types under a LivestreamAction base. The delegate interface and the client's dispatchEvent already take those. So the overrides here have to switch their parameter types, or they will no longer match the interface. The action serializer keeps "com.pelbefen.livestream.models.LivestreamActionData" as its serial name, but each kind goes over the wire under its own serial name as the class discriminator, so keeping that base name alone does not keep what goes over the wire unchanged.

For the recording branch, I'll read isRecordingState instead of userFlow. I'll call startRecording with DeviceHolder.getDevice() and TriggerSource.LivestreamListener, dropping the null and the 127. I still need to confirm that startRecording now takes exactly those three arguments. The cast to Boolean still assumes a non-null value, so an unset state would throw; the comment keeps saying it must be non-null.

A test should pin down three things. A request while not recording starts exactly one recording, with the current device and the livestream trigger. A request while already recording calls report with "Recording already in progress" and ReportReason.RECORDING, and starts nothing. The other three callbacks still do nothing.